The photo dialog's OK and Delete buttons close the dialog through a shared static reference rather than the dialog on screen. If another instance has since been created, for example after the screen is recreated, the wrong dialog may be closed or none at all. Both buttons should reliably close the dialog the user is looking at.

In `AskPhotoDialog`, the OK handler passes `listPath` to `listener.onSuccess` and then calls `dialog.dismiss()`. The comment there says this goes "through the static reference". The Delete handler also calls `dialog.dismiss()` once `listPath.size() == 0`. A static field holds whichever instance last assigned it, which is not necessarily the fragment that owns these click handlers. After recreation, or with two instances alive, the buttons can dismiss a stale dialog and leave the visible one open. Since the handlers live inside the fragment, calling the fragment's own `dismiss()` ties closing to the right instance without relying on shared state.

I will keep the order in both handlers as it is. OK still notifies the listener before closing. Delete still removes the photo, refreshes the adapter, closes when the list becomes empty, and then still reports the now-empty list. I will update the comment to match. Whether the static `dialog` field is still used elsewhere, or can be dropped, still needs a look. A test should check that after the dialog is recreated, OK closes the visible dialog, and that deleting the last photo closes it and still delivers an empty list to the listener.